The list's item-click handler in ShopMessageActivity uses meaningless parameter names (arg0–arg3), so it is hard to see which value is the row position. The same cleanup is happening across the other screens' callbacks. The parameters should have descriptive names, with the behaviour left exactly as it is.

The OnItemClickListener on mlist takes onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3). Only arg2 is used. It is the zero-based row position. When it equals 2, the handler opens IndexActivity (creating mIntent if it is null) and closes this screen. For any other row it shows a toast built from arg2+1, so position 0 reads as item 1. A reader has to work out what arg2 means. The comment above the check has to explain it, and the toast code repeats the same meaning.

I'll rename the parameters to parent, view, position and id, the names the AdapterView callback documents. I'll also update the comment so it talks about position. A rename inside an anonymous override doesn't change the method signature, so callers and overriding are unaffected. The position==2 check and the one-based toast number must stay the same. Beyond compiling, there is no test to add. Tapping row three should still navigate, and tapping any other row should still show the toast with the same number. The HTTP handler renames in the other files follow the same reasoning.